The catalog detail screen calls navigation, tab, lifecycle and animation APIs through short, unclear names such as `V()`, `r()`, `g()`, `j()` and `TabLayout.d_2`. It also imports `onPauseDisposables` and `design.PriceColorRes`, which the shared modules no longer expose that way. As a result the fragment no longer compiles. It should use the public, readable library calls and the current shared helpers, and keep the same behaviour: back navigation, tab titles and styling, selection tracking, the loading animation, and cleanup of the view-state subscription on pause. Other screens are getting the same cleanup.

Today the fragment does not compile, and it is written against names nobody can read or maintain. The back action checks `findNavController().V()` and falls back to `activity?.onBackPressed()`. Tab styling reads the label with `tab.i()` and writes it back with `tab.r(...)`. The view-binding delegate registers its observer with `lifecycle.a(...)`. The loading animation is stopped with `animationView.j()`. The mediator is started with `.a()`. The tab listener is an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`, and the selected index comes from `tab.g()`. On top of that, the subscription in `onResume` goes into `onPauseDisposables()`, and the price colour comes from `design.PriceColorRes`. Both of these have to follow the shared modules, which now offer an `onPause` disposable container and a `theme` package.

My plan is to map each call to the public API it stands for, working from what the surrounding code needs. A back action that returns a boolean and falls back to the activity is `popBackStack()`. The label read and write on a tab are `text` and `setText`. Attaching a lifecycle observer is `addObserver`. Starting a `TabLayoutMediator` is `attach()`. On the animation view, `j()` is used exactly where the animation should stop, so it is probably `cancelAnimation()`.

The listener order matters most, because swapping two of the callbacks would compile and then quietly misbehave. In the other fragments under the same cleanup, `a` maps to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. That fits this file too: `a` is empty, `b` styles the tab, stores `tabPosition` and calls `viewModel.trackProductClick`, and `c` only restyles. So `TabLayout.OnTabSelectedListener` with that mapping keeps the behaviour, and `tab.g()` becomes `tab.position` in both places it is used. I keep the parameter nullability as it is: nullable for reselected and unselected, non-null for selected.

I could instead keep thin local aliases or extension functions for the unclear names. That would only hide the problem, and it would leave this file out of step with the other fragments that now use the plain API. For the disposables, I switch to importing `app.disposables.onPause` and calling `.addTo(onPause)`. The old helper is gone, so a local wrapper would just duplicate what the shared module already provides.

A few edge cases need care. The mediator lambda still indexes `resources.getStringArray(CatalogResourceIdsFirst.detailTabTitles)[position]`, so the array must still have at least as many entries as the adapter has pages. The change leaves that assumption as it is. `styleTab` still starts from an empty builder, so both spans still cover the whole label. The error branch still cancels the animation and returns early without touching the tab layout or date visibility. The `onActivityCreated` logic that reads `tabPosition` now depends on `tab.position`, so it must still report the same zero-based index. Other call sites of `onPauseDisposables` and `design.PriceColorRes` elsewhere in the module probably need the same update, and I will check for them.

A test should cover the following. Pressing the toolbar back action pops the nav back stack, and it calls `onBackPressed` only when nothing was popped. Selecting a tab styles it, updates `tabPosition` and reports that index to `trackProductClick`. Unselecting a tab restyles it. Reselecting does nothing. The mediator gives each page its title from the resource array. The view-state subscription is disposed after `onPause`, so a second `onResume` does not leave two subscribers. The success and error states both stop the animation.